The pending sells screen has no way to search. Merchants with a long list of pending applications must scroll to find one. They want a search field in the toolbar that narrows the list by customer name, mobile number or purchase id.

PendingSellsActivity currently only adds ApplicationPendingFragment into frame_content when there is no saved state. It never builds an options menu, so the toolbar has nothing for search to live in. The list adapter is being given a Filter that matches on customer name, mobile number or purchase id. The typed text still needs an entry point.

I want the activity to own the menu: override onCreateOptionsMenu, inflate a pending_sells_menu resource holding a search item, and return true. The fragment then finds that item and binds its SearchView to the adapter's filter. This keeps the activity free of list details, and the fragment is the one holding the adapter. The menu resource itself has to exist with a search action view. The fragment's binding still needs a look, because onCreateOptionsMenu may run before the fragment's view and adapter exist. A test should check that the search item appears in the toolbar and that typing narrows the rows.